The TaskSummary fields that the repository fills use names that do not match the domain terms used elsewhere. The title is called riaName even though the source is riaTitle. The capex amount is estimatedCapexInDollar although it comes from amountToBeApproved. The ZX code is zxSpecificationCode, the start date is taskCreationDate, and the "assigned to me" flag is isTaskAssigned, which sits next to isAssociatedToMe. This mismatch makes the task list code harder to read and easy to wire up wrongly. The summary model should use consistent, source-aligned names. The repository and the task list screen should keep producing and showing the same values as before.

The repository builds TaskSummary objects in three places: createAssignedToMe, createAssociatedToMe and createFooter. Each passes named arguments to the constructor. Today those names drift from the sources they read. riaName takes riaDetail.riaTitle. taskCreationDate takes either ria.userTask!!.taskStartDate or riaDetail.projectStartDate, which is not always a creation date. estimatedCapexInDollar takes onePagerInfo.amountToBeApproved. isTaskAssigned is the odd one out beside isAssociatedToMe. The need is naming, not behaviour.

I am renaming the TaskSummary properties to riaTitle, startDate, amountToBeApproved, zxCode and isAssignedToMe. Then I update the three builders here to use the new argument names. I considered keeping the old names and only adding comments. Because the constructor is called with named arguments, though, the rename has to happen in the model and every caller together anyway, and the rename is what makes the pairing with isAssociatedToMe and the upstream field names obvious. I map zxSpecificationCode to zxCode without changing the source field on RiaDetail. The values stay exactly the same: the footer's "-1" id and -1 zxCode sentinel, the 0.0 amount, budgetYear 0 for assigned tasks, riaDetail.budgetYear for associated ones, and the riaNumber sources.

Other code that reads these properties has to follow. The model probably also backs a local Room table through TasksSummaryDao, so column names and any queries or migrations referencing the old names need a look. Adapters, views such as TasksPageView, and the list activity that sort or filter on the assigned flag, the title or the amount also need a look. Any JSON mapping that relies on property names needs checking too, so serialization does not silently change.

A test should pin down that createAssignedToMe sets isAssignedToMe true and isAssociatedToMe false with startDate from the user task's start date. It should check that createAssociatedToMe sets the inverse flags and uses projectStartDate and budgetYear. It should check that the footer keeps its "-1" id and -1 zxCode sentinels, and that amountToBeApproved and riaTitle carry the detail values through unchanged.